Several static fields in Flags have names that contradict what they hold. adShown records SIM readiness, clicked is unclear, closed guards one-time statistics startup, retryCount selects debug logging, and adMap tracks per-URL download state. Rename them so readers and tests aren't misled.

Today Flags.adShown is only set true when the TelephonyManager reports SIM_STATE_READY. Flags.closed is a once-per-process latch that AdStarter uses before calling initStatistics. Flags.retryCount is written by AppConfig.setPlatformId, and AdLog prints to the console only when it equals 1. Flags.adMap maps a URL to a download state, 0 idle or failed, 1 downloading, 2 finished, and MultiAD.onDestroy resets it to null. I'm renaming these to simReady, statsStarted, logMode and downloadStates, and clicked to stopped. I'm leaving the existing javadoc comments alone. In AppConfig, the separate seedId is really the GPS mode, so it becomes gpsMode, and setPlatformId becomes setLogMode. AppContext's G_ADMOB_AD_INFO_MAP becomes registeredAds.

This is a pure rename with no behaviour change. Renaming instead of adding new fields avoids two names for one piece of state. Every reader has to follow the rename: JsBridge.getCount, FileDownloader, FileDownloadListener, MultiAD, AdStarter, AdLog, and the AirAdPagesTest assertions. I still need to search for other users of these names, especially stopped, whose callers I haven't checked. The existing tests should keep passing unchanged apart from the field names, which confirms that download states are still 2 after success and 0 for a missing file.